The receiver code is hard to read and easy to break. It uses a bare number for the message that tells the space to delete a node, a throwaway name for the result object of a finished task, and a needless cast when it runs a log agent. I want it tidied so intent is clear and the wire protocol stays exactly the same.

In Receiver, the branch that handles an incoming LogAgent holds it as an Agent, calls setVars on it as a LogAgent, then casts it to Runnable just to call run(). If the code compiles with temp.run(), Agent has to expose run() itself, so the cast adds nothing. I still need to confirm that before dropping it. In the finished-task branch, the result is stored in temp1 and then checked against String and String[] before it is written to fileWriter. Renaming it to resultObject makes that logic readable without changing it. When a node is removed, the code writes the opcode 6 to the space's ObjectOutputStream and then the node number p.

The literal 6 is the real risk. The sender and the space must agree on it, and a bare number says nothing about what it means. I'll write a named constant, DELETE_NODE, instead. Receiver extends Communicator, so it probably belongs there next to any other message codes. It must keep the value 6, or the space will misread the request. I'll do only renames and no logic changes here, in the same spirit as the matching cleanups in Communicator.load and LogAgent. A test should pin down that a delete-node request still writes 6 followed by the node id, and that String and String[] results still reach the output file.